The network request and response models still use the in-house serialization annotations, FieldOverride and GenerateAdapterAnnotation. We want them to use the standard Moshi annotations so adapter generation and JSON field naming rely on the library directly. The JSON wire names must stay exactly the same.

Today WorkerCertificateAndDegreeGetAllRequest is marked with GenerateAdapterAnnotation(generateAdapter = true), and each property carries FieldOverride(name = ...) for its JSON key, "only" and "exclude". The other network models in the module follow the same pattern. I am replacing these one for one with JsonClass(generateAdapter = true) and Json(name = ...), and I keep the same key names. I am not dropping the explicit names, even where they match the property names, because keeping them makes the change mechanical and protects the wire format if someone later renames a property.

The class doc says both filters are nullable with no defaults, and that the adapter turns an absent or null key into null. Moshi codegen should behave the same way for nullable parameters that have no defaults, but I want a test that checks it. That test should also check that serializing produces "only" and "exclude", and that it round-trips. Parcelize and Parcelable are unchanged. The build probably still needs a look so that the Moshi codegen processor is wired in and the old annotation dependency can be removed once nothing uses it.